The My Profile screen crashes when the event has no attendees component, because setting up the screen and deciding whether to show the login/logout button both assume that component exists. The profile screen should still work for such events and fall back to the user's logged-in state alone. Separately, after a profile image upload, the progress dialog can stay on screen forever on some outcomes, and a failed upload gives the user no feedback. The dialog should always close, and a failed upload should show an error message.

In setupFragment I look up mAttendeeComponent by name from the quick event's component map and then call getQPAttendeeDAO on it straight away. When the event has no attendees component, that lookup probably returns null, and the fragment throws. Later, the login button logic calls mAttendeeComponent.isLoginRequired() without any check. I could bail out of the fragment early, but the settings, language and logout parts do not need attendees. So I guard both uses instead: mAttendeeDAO becomes null when the component is missing, and login-required counts as false. The button then depends only on userManager.getUserLoggedIn(). Other places that use mAttendeeDAO still need a look to confirm they handle null.

The image upload callback has an outer if, probably on whether the upload succeeded. Inside it is an inner block that tries to save the new URL, with a catch that shows an error toast. Right now dismissProgressDialog sits at the end of that inner block. So if the inner condition is false, or the outer branch is not taken, the dialog never closes. I move the dismiss so it runs whenever the outer branch is taken. I also add an else on the outer branch that dismisses the dialog and shows the generic ALERT_ERROR_MESSAGE toast.

Tests should cover three things. An event with no attendees component should open the profile without crashing. With no attendees component, the logout/login button should show only when a user is logged in. Every upload outcome should dismiss the dialog: success, a save exception, the inner condition being false, and an outright failure. The failure case should also show the error toast.